The WeChat payment result actions are literal strings typed out separately in the WeChat callback activity, in MakeOrderActivity and in OrderListActivity. If the sender and any receiver drift apart through a typo or a rename, payment results stop reaching the order screens and nothing flags it. The action names should be defined once and used by everyone. Delivered broadcasts must not change.

WXPayEntryActivity's onResp turns baseResp.errCode into a broadcast. For "0" it sends "com.jalletor.taxwen.taxwenjingxuan.action.weixinpay.succress". For both "-1" and "-2" it sends "...weixinpay.cancle". MakeOrderActivity and OrderListActivity register for those same two literals and switch on them in onReceive. The only thing linking sender and receivers is matching text, and the misspellings "succress" and "cancle" make a mismatch more likely. I'll move both strings into static final fields in the existing Bean.Constants class and reference them from all three places. They have to be compile-time constants so the switch case labels still compile.

I'm keeping the exact string values, including the misspellings and the "taxwenjingxuan" segment. Fixing them would change the actions actually broadcast, and any other registrant or manifest entry would break silently. That deserves a separate pass: I still need to search the project for other copies of these literals. The errCode branching stays as it is, with both -1 and -2 mapping to cancel. A test should check that each constant equals the old literal and that a success response reaches the receiver's success branch.